The helper that launches fire-and-forget coroutines is named as if it were UI-specific. Callers use it well beyond UI code, including repositories, delayed actions and view models. Call sites should refer to it by a name that describes what it does, launching coroutines, so readers are not misled about where it belongs.

Today ToastVisibilityHandler builds the hide-animation block and hands it to UiCoroutineHelpers.startAsyncWithDefaults with the scope, two nulls and the mask 3, then returns UnitValue.instance. The same call shape appears all over the project: toast animations, messaging bricks, passport sloth, view models, a repository removal callback and a delayed-action handler. Many of these have nothing to do with UI, so the "Ui" prefix is misleading. I am moving the helper to CoroutineLaunchers and keeping the method name startAsyncWithDefaults and its arguments exactly as they are. A pure rename keeps behaviour identical and the edit mechanical. Splitting the helper or adding overloads would widen the change for no gain.

Every caller needs its import switched and its call updated. That covers this file, its sibling ToastAnimationStarter, and the other users. I'll grep afterwards for leftover UiCoroutineHelpers references so nothing fails to compile. No logic changes, so the existing tests should still pass. The one thing worth pinning is that the hide animation still launches when visibility turns off.